The forum detail screen has several faults. Opening it from a story crashes, both while loading posts and when tapping the write-post button, because the story data is cleared on every creation. A failed profile request stops any later profile request from going out. The "Total Post" count adds up across responses instead of showing the server's figure. After a delete, the stale post position can remove the wrong row later. Deleting also wipes the screen's mode. Failures on returning from the editor vanish silently. Story screens should load and post using the forum id argument.

Right now the fragment sets forumDetailEntity to null on each creation, so a story entity from an earlier screen is never reused. The "story" branch of updateData and onPostClick both still read from that field without checking it. They call forumDetailEntity.getForumId() and forumDetailEntity.getType() directly, so a story screen opened fresh hits a null dereference. The fragment already holds a forumid argument, and the comment on the story branch says that argument is what the entity overrides. The simplest correct fallback is to use forumid whenever the entity is null. For onPostClick, a null entity means I cannot do the "Success Story" check. In that case I open PostForum with the current from, forumid and type, start it with request code 200, set shouldRefreshView, and return early. The existing entity-based path stays as it is when the entity is set.

Profile requests are guarded by isLoading, and only setProfile clears it. So one error reply leaves the flag set and skips every later profile request. onServerResponseError already hides the progress layout, and it should also clear isLoading. I am updating the comment in makeRequest to match.

setProfile adds profileEntity.getTotalPosts() onto totalposts. Two responses of 12 therefore show "Total Post : 24", and the existing comment admits this. The server sends a total, not a delta, so I just assign it. Any other code that depends on the running sum still needs a look, but the label is the only use here.

In the delete-success handling, postPos is kept after forumDetailList.remove(postPos). A later "Delete" success with no fresh selection would then remove whichever row has moved into that index. Resetting postPos to -1 after the removal makes the existing != -1 guard work as intended. Separately, onActivityResult sets the static from to an empty string just before deletePost. That erases the screen mode that updateData branches on, such as "story" or "GridNotification", so a refresh after a delete takes the wrong path. I am dropping that assignment. The delete-success check reads from.contains("success"), and that from is probably the response callback's own parameter, but that still needs a look to confirm the mode field was never needed there.

After adding the header with addHeaderView, I set previousTotal to forumList.getHeaderViewsCount(). The header is counted by getCount(), and previousTotal is probably the baseline for the scroll-to-load-more logic. Starting it at zero would miscount the first page by one. I also want the empty catch in onActivityResult to log the exception. Failures there, including a missing data intent, should stay non-fatal but become visible.

Tests should pin down several things. A story-mode screen with a null entity must request getForumPost using the forumid argument and open PostForum with forumid and type, without crashing. After an error reply, the next profile request must be sent. Two profile responses must show the latest total, not the sum. A delete success must reset postPos so a second success removes nothing. The from value must survive a delete result of 0, and previousTotal must equal the header count right after setup.